An incendiary bomblet that lands on ground covered in short grass does not start a fire where it should, so incendiary strikes do little in ordinary fields. Grass inside the fire disc should burn and be replaced by fire, while grass beyond the disc's rim stays.

The bomblet's fire placement probably only puts fire into empty air. A field of short grass then fills every spot where the fire would go, and the strike leaves the grass standing. I want replaceable plant cover such as short grass to count as burnable space, so that it is cleared and fire takes its place. Solid blocks should still be skipped. The disc's radius must not grow: plant cover just past the rim stays, so the shape of the disc is the same as on bare ground.

The test fills a 15 by 15 layer at y = -60 around the origin with short grass. It spawns an incendiary bomblet at the centre and schedules its detonation with the "block:grass" cause. After three ticks it checks two cells. Fire must stand at (6, -60, 0) on the rim, and short grass must still stand one block further out at (7, -60, 0). Together these pin down that grass is replaced and that the disc's edge does not move.